When a claimed banner fill is shown and its ad network's adapter is not available, getting the adapter throws. The exception escapes the show callback, and the app's AdStateListener never hears what happened. Since the fill is already claimed, the show should fail instead: the listener should receive onAdFailed with the error's message. Fills whose adapter simply isn't a BannerAdapter should still be skipped silently.

Right now BannerShowCallback.invoke calls showHandler.getAdapter(fillInfo.adNetwork, fillInfo.type) and casts the result to BannerAdapter with a safe cast. A non-banner adapter gives null and nothing is shown. But getAdapter can throw a TapsellException when the adapter is unavailable. Nothing catches it, so it escapes invoke. The claimed fill is then neither shown nor reported as failed. I'll wrap only the getAdapter call in a try/catch for TapsellException. In the catch I call stateListener.onAdFailed with the exception message, falling back to an empty string when it is null, and return. I keep the safe cast outside the try so the "not a BannerAdapter" path still just skips, as the header comment promises. That comment gets a line about the new failure case. Catching more broadly would hide real bugs, and checking availability before calling getAdapter would duplicate logic the handler already owns.

BannerShowLambda in the other package has the same pattern and gets the same treatment, using its own TapsellException import. Tests should pin down three cases. A throwing getAdapter produces exactly one onAdFailed with the message and no showAd call. A null message becomes "". A non-banner adapter produces neither showAd nor onAdFailed.